Tapping the office entry on the fast-food resource detail screen loads a business card in the background. The callback that handles this does not fit the activity's click-guard state or its shared intent, so the card screen cannot reliably open. Taps must be blocked while the card loads and allowed again once the request succeeds or fails.

Right now BusinessCardDetailCallback marks progress with a cardLoading flag on ResourceFastFootDetailActivity. It sets it true in onStart and false in both the error path and onSuccess, and then launches BusinessCardActivity through activity.launchIntent. The activity, though, keeps its intent in a private field named officeIntent, so the callback cannot reach it. The click guard the activity probably checks is clickEnabled, which the callback never touches. I want the callback to drive that existing guard instead of keeping a separate flag with the opposite meaning. So onStart sets clickEnabled to false, and success and error both set it back to true, and I update the class comment to match. The alternative of adding cardLoading to the activity would leave two flags tracking the same state.

In the activity I rename officeIntent to launchIntent and drop private. The callback then sets the class and the "bean" extra on it, and the OfficeHomePageActivity branch uses the same field. Because that intent is shared, reusing it for both targets needs a look so stale extras don't cause trouble. The related files rename onFailure to onError in their callbacks, so I should confirm this callback's error handler matches the ResultCallback interface too. A test should check that clickEnabled is false during the request and true after both success and error, and that the launched intent carries the bean.